The feedback screen no longer builds. It still relies on helpers that the rest of the app has moved away from: a base activity class, a response listener, a dialog builder, a session manager, a logger, and shared constants and network utilities. The up-arrow call on the toolbar also uses an unclear method name. The screen should compile against the same listener, session, constants, dialog and crash-reporting pieces that the other activities now use, such as the password-reset screen. It should keep its current behaviour: category and text validation, the offline warning, the progress display, result dialogs and exception reporting.

Today FeedbackActivity extends BaseActivity and implements ResponseListener from a package the rest of the app no longer uses. Its error handling goes through AppLogger.getInstance().log and logException. It builds its alert dialogs with AlertDialogBuilder and checks connectivity through NetworkUtils.ConnectivityHelper.isNetworkAvailable. It sends the request through ApiRequestSender, with keys such as KEY_SESSION_TOKEN and KEY_PLATFORM. The toolbar setup calls getSupportActionBar().s(true), and I can't tell what that name means. From the context, the intent is plainly to show the back arrow, so setDisplayHomeAsUpEnabled(true) is the call I want.

The cause is drift. ForgotActivity and UserListActivity are being moved to listener.ResponseListener, session.SessionManager, common.AppConstants and common.NetworkUtils, which CreateUserActivity already uses. They also switch to SweetAlertDialog for alerts and FirebaseCrashlytics for exception reporting, and they extend AppCompatActivity directly. This screen has to follow the same pattern, or it stays the one class that doesn't compile.

I'll mirror what the sibling activities do rather than add a fresh BaseActivity-style wrapper. A wrapper would hide the differences but add a layer nobody else uses. The listener callback becomes onResult(String, String), which matches the signature used in ForgotActivity and UserListActivity. Each logging pair becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). I'll keep e.printStackTrace() where it already is. The dialogs keep the same integer types: 2 for success, 1 for FAILED, and 3 for ERROR, unknown tags, the placeholder-category warning and the offline message. SweetAlertDialog takes setTitleText and setContentText, so the chained calls keep the same shape. For sending, I'll use ForgotRequestSender.getInstance(...).sendRequest with the existing responseCallback and FEEDBACK_URL, since ForgotActivity already imports it. Despite its name it is probably the general request sender.

The constants and session accessor follow the new shared names. Connectivity is NetworkUtils.connectivityHelper.isOnline. The progress text is AppConstants.LOADING_MESSAGE. The session parameter becomes PARAM_SESSION_ID with sessionManager.getSessionId(). The platform pair becomes KEY_SOURCE with SOURCE_APP. KEY_CATEGORY, KEY_TEXT and FEEDBACK_URL keep their names. One thing still needs a look: whether the values behind PARAM_SESSION_ID and KEY_SOURCE/SOURCE_APP are what the feedback endpoint expects. If the key strings differ from what the server reads, the request would fail quietly with a FAILED or ERROR tag.

Other edge cases. The screen calls showProgress, hideProgress and progressDialog, and uses a context field. AppCompatActivity doesn't provide showProgress, hideProgress or progressDialog, so I need to confirm they are defined in this class and aren't inherited from the old base. The category check depends on selectedCategory. If it is still null, equals throws, the catch logs, and the method returns false without a dialog, and that path stays as it is. The exact text "Select Feedback Category" is still the placeholder sentinel. The onResult branches still run hideProgress before any dialog appears.

A test should pin down several things. The class compiles and implements listener.ResponseListener through onResult. A SUCCESS tag shows a type-2 dialog with the server message. FAILED shows type 1, and ERROR and unknown tags show type 3. When the device is offline, no request goes out and the network_conn dialog appears. With a valid category and text, the parameter map holds exactly four entries: the session id, the category, the trimmed text and the source value. The toolbar should show the up arrow.